The parameter names on the helper initialisers in OPVectorAgentUtil are misleading or misspelled: "embeddingModle" and "reRankedModel". They read as if a model were passed, when callers pass a helper class. The interface parameter "queryVector" is also misleading, since it holds plain query strings. These names should say what the values really are, so the API is easier to read and use.

initEmbeddingModelHelper and initReRankerModelHelper each take a Class<?>, call its no-argument constructor reflectively, and cast the result to EmbeddingModelHelper or ReRankerModelHelper before storing it in the shared static field. The parameter names hide this. "embeddingModle" is a typo, and "reRankedModel" is both the wrong tense and the wrong concept, because the argument is a helper class and not a model. I'm renaming them to embeddingModelHelperClass and reRankerModelHelperClass. That matches the javadoc, which says the class must implement EmbeddingModelHelper. In EmbeddingModelHelper.getEmbedding, the list contains query strings and not vectors, so I'm renaming "queryVector" to "queries".

These are parameter renames only. Signatures, erasure and binary compatibility stay the same, so callers and implementors of getEmbedding need no changes. Implementations can keep their own parameter names, though it is probably worth aligning them. No behaviour changes, so no new tests are needed. Existing tests that initialise the helpers should still pass unchanged.